The TV guide's groups panel should leave out groups the user has marked hidden. To know which those are, the guide has to read the stored options of every channel group in one go. Today the group options can only be updated, not listed.

Today CategoryDaoImpl only updates a ChannelGroupOptions row or changes its position. It has a static readChannelGroupOptions that maps a cursor row, but no query returns the options rows. The new TV guide view model builds its groups panel from the enabled playlists and their group names. It then drops every group whose options say it is not visible, so it needs every row of channel_group_options.

I am adding getAll() to the CategoryDao interface and implementing it the way the other hand-written queries in this class are written. It acquires a RoomSQLiteQuery for SELECT * FROM channel_group_options, asserts that it is not inside a suspending transaction, and maps each row through readChannelGroupOptions. It then closes the cursor and releases the statement in a finally block. The rows are not filtered in SQL. The caller filters on isVisible, which keeps the method general.

Groups that have no options row never come back, so the caller has to treat a missing row as visible. A test should check that an empty table gives an empty list, and that every stored row comes back with its visibility intact.